Debug logging across the rider app goes through `LOGGER.debug2(...)`, a variant whose name says nothing about how it differs from plain `debug`. Having two debug entry points makes call sites inconsistent and invites confusion about which one to use. All debug messages, including those in the network request class, should use the standard `debug` call. Message text and behaviour should stay the same.

In this request class, three places log through `LOGGER.debug2`: `onResponse` when a response arrives (it includes the request's `hashCode()` and `isCancelled()`), the MParticle reporting block for `GetAccount` requests that carry a `mFailureInvestigation`, and `cancel()`. Other classes do the same: `ApiManager`, `CredentialsRepository`, `SeasonalConfigRepository`, `TippingView`, `WheelDayPicker` and `HistoryDetailsActivity`. The plan is to point every one of these at `debug` and keep each message string exactly as it is. I am not touching control flow. The cancelled check, the 2xx handling and the analytics event all stay as they are. The only thing that changes is which logger method gets called.

I'm switching call sites rather than keeping `debug2` as an alias. An alias would leave two equivalent names, which is the confusion I'm trying to remove. Before I start, I need to confirm that `debug` takes a single String the way `debug2` does. I also need to check whether `debug2` had different filtering or formatting that someone depends on. Once every caller is migrated, `debug2` can probably be deleted, but I should search the project for remaining uses first, because files outside these are changing too. Unit tests add little here. Beyond compilation, the useful check is that no `debug2` references remain and that log output at the debug level still appears.